The constructors of our view-binding classes name their shared parameters _bindingComponent, _root and _localFieldCount. That underscore prefix goes against the project's Java naming style and shows up in every binding class. The three parameters should get conventional names, consistently across all binding classes, with no change in behaviour.

Right now the FragmentVocabularyControlPanelBinding constructor takes _bindingComponent, _root and _localFieldCount. It passes them straight to the ViewDataBinding super constructor and then assigns the view arguments to the same-named fields. The underscore names carry no meaning. They only make these parameters look different from the view parameters beside them, like favorite or iconTimer. The fix is a plain rename to bindingComponent, root and localFieldCount. I keep the super call and the parameter order as they are, because the doc comment warns that views are matched by position and six of them are ImageViews, so reordering anything would be risky.

Many other binding classes use the same pattern, so I rename them all together, ActivityGuideBinding's comment that mentions _localFieldCount included. Java callers pass arguments by position and never by name, so the implementing subclasses should not need changes. Still, I want to check for any other text that names the old identifiers. There is no new behaviour to test. A build, plus the existing screens inflating with the right views in the right fields, confirms nothing moved.